The demo activity sends five study-center requests when it opens and never tracks them afterward. If the user leaves the screen before the responses arrive, the callbacks still run against a destroyed activity. That holds the activity in memory and can touch views that are gone. If any request fails, for example because the network is down, the error has no handler, and RxJava's default error path can crash the app. The screen should stop caring about these requests once it is destroyed, and a failed request should not crash anything.

Right now `initData` builds five Retrofit/RxJava chains on `RetrofitSingleton.getInstance().getsApiService().getStudyCenterInfo(...)`, one each for "test_apply", "study_time", "study_evolve", "test_questions_number" and "get_user_course". Each observes on the main thread and calls the matching `show...` method with `this`. The `Disposable` that `subscribe` returns is thrown away, and every subscribe call passes only an onNext lambda.

That causes two problems. First, nothing cancels the work when the activity goes away. The lambdas capture `this`, so a slow response keeps the activity alive and then tries to update views on a finished screen. Second, a subscribe call without an error consumer sends any failure to RxJava's global error handler. Unless the project installs its own handler there, which I still need to check, that ends in a crash. A network timeout on any of the five requests is enough to trigger it.

I'll keep a single `CompositeDisposable` as a final field, add each of the five subscriptions to it, and clear it in `onDestroy` before calling super. One container fits because all five requests share the activity's lifetime and need the same cancellation. Tracking five separate `Disposable` fields would be clumsier. Moving the calls into a ViewModel or adopting a lifecycle-binding library would also work, but that is a larger restructuring than this bug needs. I'm using `clear()` rather than `dispose()`. Both cancel the pending requests. `clear()` leaves the container usable, which costs nothing here and keeps things flexible if the subscribing code ever moves. The code comment says the requests are independent and order doesn't matter, so there is no reason to chain or zip them.

For errors, each subscribe gets an explicit error consumer. For now it does nothing, so a failed request simply leaves its view unchanged and the other four still fill in. Silence isn't ideal. Logging or showing a placeholder is a reasonable follow-up, but the job here is to stop the crash and the leak without changing what the user sees on success. One edge case: a response that has already been posted to the main thread before `onDestroy` runs may still be delivered. Disposing should stop that delivery, because the observeOn scheduler checks for disposal. Nothing else in the file needs to change. I should still look for other screens that use the same fire-and-forget pattern.

A test should destroy the activity while a request is still pending and confirm that no `show...` method runs afterward. It should also make one endpoint fail, confirm the app doesn't crash, and confirm the other four views still update.